In the sent red-packet records list, a row can show wrong details. If the date fails to format, the name and amount are never filled in and the row keeps stale text from a recycled view. A late USD rate response can also update a row that now shows a different record. Each row should only ever show its own record's data.

Right now the convert method formats the date first, inside the try, and sets tvName and tvAmount only after that. So an exception from DateFormatUtils.formatDateTimeIso skips the name and amount. The catch only prints the stack trace, so tvTime also keeps whatever an earlier binding left there. The fix is to set name and amount before the date call, and to clear tvTime in the catch. Moving the whole try around would not help, because the date call is the only thing that throws here.

The rate lookup is a second problem. When rates has no entry for unit, an async request fills it, and the callback then shows tvUsd. By then the holder may have been rebound to another item. I tag tvUsd with the item on every bind and bail out in the callback when the tag is no longer that item, though the rate is still cached first. Tests should cover a date that throws and a holder rebound before the response comes back.